When configuring the camera fails partway through opening, the already-opened camera is never released, so it stays locked and later open attempts fail. Separately, an exception in a later block is silently swallowed. Failures should release the camera and surface to the caller.

Right now openCamera() calls Camera.open() and then does a long run of setup: reading camera.parameters, picking a size pair, setting parameters, and adding callback buffers before returning the camera. If anything in that setup throws, the exception escapes, but the Camera object is never released. The hardware stays held by a handle nobody can reach, which probably makes the next open attempt fail. I want every failure after a successful open to release the camera, then rethrow the same exception so callers still see the real cause. Wrapping the whole body after Camera.open() in one try/catch on Exception does that with minimal restructuring. The existing inner try stays nested inside it. The null-open case throws before the try, so there is nothing to release there.

Further down, around line 362, a catch (e: Exception) block has an empty body, so errors are silently discarded. I'll make it rethrow instead. I still need to look at whether anything up that call path expects that code to never throw. A test should force parameter setup to fail, check that release() is called and the original exception propagates, and check that the second block no longer hides errors.